The settings repository implementation no longer lines up with the payment API contract it claims to implement. The contract and the model types it uses (the security check outcome, the NortaLia state, the OTP verify results and the force-update status) now come from different packages and have different names. The implementation still refers to the old types and parameter names, so the module does not build and the use cases that depend on the contract cannot be wired. Bring the implementation back in step with the contract, with no change to what any call actually does.

Right now `SettingsRepositoryImpl` overrides `PaymentApi` using older names. It imports `PaymentSettings` from `settings.model`. `fetchPayments` returns `NortaLiaResponse`, both verify-style calls return `VerifyOtpResult`, and `fetchHistory` returns `ForceLogoutResult`. The contract now declares `NortaLiaState`, `OtpErrorResult` and `ForceUpdateStatus`, and takes `PaymentSettings` from `app.settings`. It also names the parameters `rawTimestamp` for `adjustTimestamp` and `version` for `fetchPaymentById`. Because the return types differ, the overrides do not match, and that is the real break. The contract's use cases already depend on these types: `GetVersioningUseCase` expects `ForceUpdateStatus`, `RunSecurityChecksUseCase` expects `app.settings.PaymentSettings`, and `VerifyGenericOtpUseCase` expects `OtpErrorResult`.

The fix is to follow the contract, not to bend it back or add adapter types. I will switch the imports and return types and leave every body alone. Each body keeps delegating to the same data source call and the same mapper. `OtpErrorResult` is an odd name for a general verify outcome, since `SuccessVerifyOtpResult` extends it, but it is what the contract declares, so I use it. I also rename the parameters to match the interface. Kotlin warns when an override's parameter names differ from the interface, and named arguments are resolved against the declared type, so matching names avoids confusion. `adjustTimestamp` still passes its value straight to `convertAmount`, and `fetchPaymentById` still passes its value to `refund` and returns nothing. The existing comments about that still hold.

I still need to check a few things. `verifyOtpMapper.toVerifyOtpResult` must now produce `OtpErrorResult`, and `nortaLiaMapper.mapResponse` must produce `NortaLiaState`. If they do not, the mappers have to change too. The same goes for whatever builds `fetchHistory`'s result from `lookupStatus` and `fetchReceipt`. It must build a `ForceUpdateStatus`, and since `GetVersioningUseCase` falls back to `NoUpdate`, that value exists. The `GenerateOtpResult` import is probably now needed because that type's package is no longer implied by the imports the file already has.

A test should use a fake gateway and check the results through `PaymentApi`. `adjustTimestamp` should return whatever `convertAmount` returns for the same input. `fetchPaymentById` should forward its argument to `refund`. Both verify calls should return the mapper's result typed as `OtpErrorResult`. `fetchHistory` should return a `ForceUpdateStatus`. Compiling the class against the contract already covers the signatures.